The YeahMobi rewarded video adapter always reports a reward amount of -123 to MoPub, even when YeahMobi supplies a real amount in its reward callback. Apps therefore cannot grant the reward the network specifies. The adapter should pass the network's amount through, and fall back to MoPub's "no amount" value only when the amount is unusable.

Right now, `onRewardedVideoAdRewarded` in `CustomYeahMobiRewardedVideo` receives `rewardName` and `rewardAmount` as strings. It logs both and forwards them to `onAdRewarded`. Then it calls `MoPubRewardedVideoManager.onRewardedVideoCompleted` with `MoPubReward.success(rewardName, -123)`, so the amount is thrown away. Because `MoPubReward` wants an int, I'll parse `rewardAmount` with `Integer.parseInt`. I'll catch `NumberFormatException` and keep -123, which is MoPub's value for "no reward amount". That way a malformed or non-integer string, like "1.5" or an empty one, still completes the video instead of crashing inside the SDK callback. Rounding decimals isn't worth it. A fractional or empty value from the network is better reported as "unknown" than guessed at.

The adapter test expects `Completed YeahMobi_id success(coins, -123)`, but the fake YeahMobi flow rewards `coins 1`. That expectation must change to `success(coins, 1)`, which pins down the pass-through. A test with a non-numeric amount that checks the -123 fallback would be a useful addition.